The option drawer does not resize: calling adjustDrawerHeight has no effect. The option search also filters and highlights against the option's name, when it should use the text that users actually see in the list. Both problems make the option picker confusing to use.

Right now adjustDrawerHeight(int height) has an empty body, so any caller that asks the drawer to grow or shrink gets nothing. The class already has setOptionDrawerHeight2, which probably does the real sizing work. I will forward the height to it and avoid writing a second layout routine. I still need to check that it handles whatever heights callers pass, and that calling it while the drawer is closed does no harm.

Search has a similar mismatch. The filter loop over allOptions matches the query against getName(). The adapter also finds its highlight span with getName(), using indexOf on the lowercased string. Both should use getText(), the displayed label, so that matching and highlighting work on the same string. If they disagree, start can be -1 and the span breaks. The two places still lowercase with different locales, ENGLISH in one and KOREAN in the other. A test should pin down that an option is found by a substring of its visible text, that the highlight covers exactly that substring, and that a drawer height change actually reaches the layout.